The plugin center's API for choosing which host receives the shared plugin list is misleadingly named. The method is called setActivePlugin and the field activePlugin, but what is passed is a PluginHost (the bottom view), not a plugin. Callers reading it think they are selecting a plugin. Rename it so the call site and the internals say they set a host, with no change in behaviour.</rerasoning>

Oops — let me restate cleanly.

Right now EditorPluginCenter keeps a nullable PluginHost in a field named activePlugin. setActivePlugin(plugin) stores it and calls attachPlugins, which hands the shared plugins list to that host via setPlugins. releaseActivePlugin, called from onDestroy, calls onPluginsChanged on it. Every one of these names says "plugin", but the object is the thing that hosts plugins. MarkEditorActivity even passes bottomView to it. The mismatch is only in naming, but it is confusing next to the real plugins list in the same class. So I rename the field to activeHost, the setter to setActiveHost with a host parameter, and the release helper to releaseActiveHost. I also update the comments that mention these names, including the init comment about destroy during construction.

I keep behaviour identical. Null still clears the host and makes attachPlugins a no-op. Release still leaves the field set. I am not adding a deprecated alias, because setActivePlugin is public and the callers are inside the project. Every caller, starting with initPlugins in MarkEditorActivity, has to switch to the new name, and I still need to search the rest of the project for others. Tests only need to check that a host set this way receives the same list instance and is notified on destroy.